The cart test for changing a quantity and deleting chosen goods checks only views and counts. Nobody can see what the cart tab actually looks like under test. We want a rendered picture of the cart screen captured during that test, so layout problems show up, not just logic problems.

CartTest runs under Robolectric's default graphics mode. In that mode, drawing a view yields no real pixels, so any image of the cart tab would be blank or meaningless. I want AppHost.savePng to write an actual PNG of the home activity once the cart row is found and before the test starts tapping. That way the image shows the starting state: goods "1071" with quantity 3, before the add button takes it to 4. To get real rendering I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than only the one method. The other cart tests then render the same way, which keeps their behaviour consistent.

savePng probably writes a file and can fail with an IOException. So the test method declares throws Exception, and a write failure fails the test loudly instead of being swallowed. Native graphics may make the run slower and need native support on the build machine. That still needs checking. The assertions stay as they are. The test should still wait for a quantity of 4 and then go on to manage and delete.